The Bluetooth write queue uses fixed timing. A request times out after 15 seconds. It is retried up to 3 times, and acks are dropped after 8 seconds. These values are hard-coded in both the scan-connect device class and the plain device class. Timeout failures also reach callers as a bare `1`. Integrators with slow or unreliable peripherals need to tune these limits per device. Callers need to recognise a timeout failure by a meaningful code instead of a magic number. The two device classes should keep behaving consistently.

In the periodic sweep, every pending `WriteData` whose `sendTime` is more than 15000 ms old has `retry` incremented. This applies both to sent entries in the map and to unsent ones in the queue. Once `retry` exceeds 3, the callback is posted with `back(1)`. `WriteBackData` acks at or past 8000 ms are removed with no callback. Separately, the write-failure path bumps `retry` and fails the request with code 2 once it exceeds 3. So the default is roughly four 15-second aging steps before failure. The problem is that all of these numbers are literals, so nobody can change them without editing the class.

I plan to read the limits from fields on `BlueToothBase`: `mTimeout`, `mRetry` and `mBackTimeout`. I'll report timeouts with a named `ERR_TIMEOUT` constant. The alternative is constants local to each subclass, but the same literals are repeated in `BlueToothDevice`. Putting them on the shared base keeps one source of truth and lets both classes be configured the same way. The base presumably has to declare these with defaults of 15000, 3 and 8000 so current behaviour is kept. `ERR_TIMEOUT` should stay equal to 1 so existing callers that compare against 1 keep working. I still need to check that the base class provides this, and whether a setter is exposed.

I'll keep the comparisons unchanged: strict `>` for the write timeout and retry, and `>=` for ack expiry. The code 2 on the write-failure path stays a literal for now. The comments quoting 15, 30, 45 and 60 seconds now describe only the defaults. A test should check three things with custom values. A request fails with `ERR_TIMEOUT` after `mRetry + 1` timeout periods. Acks expire at exactly `mBackTimeout`. The write-failure path respects `mRetry`.